When the SOS emergency popup opens without location permission, the location tracker asks for permission but still tries to start GPS updates and read the last known location straight away. It should only ask at that point, and start tracking only once permission exists.

In LocationTracker, the code checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If they are not, it asks the activity for them with request code 101. After that block, whatever the outcome, it calls requestLocationUpdates on GPS_PROVIDER (60000 ms, 10f) and getLastKnownLocation, and copies latitude and longitude from the result. So with no permission those calls still run. On a real device they probably throw a SecurityException, or they register a listener that should not exist. The simplest fix is to move the update request and the last-location read into an else branch of the same permission check. That keeps the request path as it is and leaves the lastLocation null check inside the granted branch. Whether updates start once the user grants permission is a separate question. It probably needs a look wherever the activity handles the permission result.

The test should make GPS_PROVIDER enabled, launch SOSEmergencyPopupActivity without granting permission, and check two things. The last requested permission must have code 101, and the shadow LocationManager must have no listeners for GPS_PROVIDER. That pins down both halves of the behaviour: the popup asks, and it does not track.